The Learn activity has accumulated dead and redundant code. A list is nulled right before it is reassigned. A random index gets a pointless char cast that only a comment justifies. Card tags are boxed with the deprecated Integer constructor. A measured-width value is computed and then fed into an empty if block. The cleanup should make the code easier to read without changing how questions or cards behave.

When a new question starts, the reset sets cardList to null and then immediately assigns a new ArrayList<ViewFlipper>, so the null assignment does nothing. The loop that picks an unused name position wraps r.nextInt(dataSetSize) in a (char) cast. It only avoids changing the value because results below 65536 survive the cast, which is what the comment says. That is fragile and confusing, so I'll use the int result directly. Both card-building loops tag each card with new Integer(i), which is deprecated. Plain autoboxing with setTag(i) yields an equal Integer, and any code that later reads the tag and compares it by value should see no difference. The cardsWidth calculation from cards.getMeasuredWidth() / 4 feeds only an empty if block, so I'll delete both.

The order of the shuffle logic has to stay as it is: clear namePosShuffleList when it is full, then draw again until the result is unused. I'm making similar cleanups elsewhere, such as redundant casts and temporaries in the bitmap loader and the animal fetcher. A test should confirm that each question still produces three cards tagged 0 to 2, and that names do not repeat until every position in the data set has been used.